Order creation still lets some wrong input and wrong data through. On the "其他" fault screen, tapping confirm with an empty box is accepted and returns an empty reason. The user should get "请填写" and stay on the screen until something is typed. On the maintenance confirmation screen, the device model and SIM number should belong to the car that was just picked, not to the order's original car. Without this, the engineer confirms work against the wrong hardware. The order-creation tests should cover both cases. The temporary-address case should check an exact, untruncated address.

In `qt`, the `qrry` handler tests `edit.getText() == null`. An EditText's text is never null, so the refusal branch never runs. An empty box is returned as the reason, even though the toast text "请填写" exists for exactly this case. The cause is that the wrong condition is checked. I will compare the text's string form with the empty string, so the toast shows, `yy` stays empty and the screen does not finish. I could also trim whitespace. I will keep the check to the emptiness the toast describes and not widen the rule here. The comment above the case needs to match: empty text is refused, and otherwise the typed text is returned.

On the `qrwxddfx` confirmation screen, the device fields `sbm` and `sim` probably come from the order's own car, not from the car chosen on the previous screen. They should follow the picked car. The fix belongs wherever that screen loads its car details, and that code still needs a look. The values may arrive asynchronously. The test should therefore wait until `sbm` reads "TK103" and then check that `sim` is "1064800000002". A comment in the test will say that these belong to the picked car, so nobody later "fixes" the expectation back to the order's car.

In the "其他" fault test, I will first tap `qrry` with nothing typed. That must show the toast "请填写" and leave `other` not finishing. After that, the existing flow continues: type "天线被剪断", confirm and go back to the fault list. This pins down both sides of the condition in one pass.

The temporary-address test currently picks `place` and expects the form to show only its first 20 characters plus "...". It then checks the saved address and the list row against `place`. I will use the short name "三号仓" throughout instead. The form line should then read "安装地点：临时地点  13711112222\n三号仓" exactly, the saved work address should equal it, and the order list should contain it. This probably makes the pick and the later checks line up on a single unambiguous string, rather than depending on how a long name gets shortened. The contact "王工", the latitude check, and the install count and price steps stay as they are.